The privacy notice dialog is written against short, opaque names: it extends a base class called e_2, builds its dialog in a method named n, gets its context through f(), and reads the service address through IotServiceConfig.resolveBaseUrl(). Nobody reading or maintaining the screen can tell which framework hooks these are or how the dialog fits the fragment lifecycle. The dialog should be expressed in terms of the standard AndroidX dialog fragment and the project's current service configuration helper. Its behaviour stays the same: the same text, the same linked title, and the same agreement URL.

Today PrivacyPolicyDialog extends e_2 and overrides n(Bundle) to build an AlertDialog. It passes f() to the builder, to the layout inflater lookup and to UrlClickSpan. It builds the agreement URL from IotServiceConfig.resolveBaseUrl(), adding "restApi/my/user_agreement" with or without a leading slash depending on whether the base already ends in "/". It then spans characters 0 to 13 of the notice with that link. From how they are used, e_2 plays the role of DialogFragment, n is onCreateDialog, and f() hands back the host activity. The names just don't say so.

I am going to state those meanings directly. The class will extend androidx.fragment.app.DialogFragment, override onCreateDialog, and call getActivity() everywhere f() was used. The URL will come from ServiceConfig.getBaseUrl(), which I expect to replace resolveBaseUrl() with the same meaning. I am keeping the logic that computes the base URL twice and picks the separator, so the resulting address does not change. I am not restructuring the method. Its span bounds are tied to the wording, and the comment there already warns about that. I am making the same rename across the other dialogs that extend e_2 (ServerConfigDialog, StatsRangeDialog, WorkShopLineDialog) so the codebase stays consistent. Wherever the old name is imported, the class it names has to resolve to the real classes.

For edge cases, getActivity() can return null if the dialog is created while the fragment is detached. That is the same exposure the old f() calls probably had, and I am not adding guards here. A test should show the dialog and check that the content text starts with the linked title and that the agreement and decline buttons exist. It should also check that tapping the span opens the agreement URL for base addresses both with and without a trailing slash, with exactly one slash before restApi in each case.